The Lorentz boost method in Fourvector and the PostScript arrow output in draw carry small bits of clutter: a throwaway local before the return, and a redundant empty-string prefix on one println. Tidy these so the code reads cleanly, with identical boost results and identical printed PostScript.

The boost method computes gamma from absbeta. It then builds a new Fourvector, with energy gamma*(E+p.skp(beta)) and spatial part p.add(beta.mult(...)), into a local a1 and returns it straight away. That local adds nothing, so I return the constructor call directly and keep both arguments exactly as they are. The physics, including the gamma/(1+gamma) term, stays the same.

In draw, the line that closes and fills the arrowhead starts with ""+xb2. I drop the ""+ prefix. The expression next to xb2 is the literal " ", which is a String, and Java evaluates + from left to right. So xb2+" " is already string concatenation, and the line prints the same text. I should still confirm that xb2 is a numeric local in this method. A check would compare the boosted four-vector for a sample beta, such as |beta| = 0.6 where gamma = 1.25, and the printed PostScript line before and after the change.